Searching the country list can crash or show mismatched rows: the filter replaces the adapter's visible list from a background thread while the RecyclerView may still be reading it. The visible list should change only when results are published, on the main thread.

Today `performFiltering` does two things. It builds the matching list, or takes `sourceList` itself for an empty query, and assigns it straight to the adapter field `filterList`. Then it returns that same field in `FilterResults`. `performFiltering` runs on the filter's worker thread, so `filterList` changes under the RecyclerView before any notify call. `getItemCount` and binding can then see a list that no longer matches what the view last laid out. I'll keep the result in a local `resultList` and return only that. `publishResults` probably already copies `results.values` into `filterList` and notifies; I still need to check that it does, or the list would never update. Synchronizing access to the field would be heavier and works against the Filter contract, which already gives a main-thread hook for this.

An empty query still returns the `sourceList` reference itself. A null constraint still fails on `toString()`. The other copy of this adapter has the same pattern and needs the same fix, plus an update to its `getFilter` comment. A test should check two things. First, `getItemCount` is unchanged after `performFiltering` and before `publishResults`. Second, afterwards it reflects the matches, and an empty query restores the full list.